The display-options setup in ItemClubDynamic calls the image loader's builder through cryptic one-letter methods, some reused with different argument types, so it is unclear which setting each sets. Probably they also do not match the library's real API. It should use the library's named options and keep today's image behaviour.

Right now the constructor chains b, c and d with R.drawable.default_loading_bg, then e(100), then b(true), d(true) and e(true). After that it calls the properly named imageScaleType and bitmapConfig. The same letter stands for unrelated settings depending on the argument type, so the code does not show what it sets. The only real guide is the comment above it: default_loading_bg for loading, empty URI and failure, power-of-two sampling, RGB_565. The sibling rows (BannerPagerAdapter, ItemCompetition, ItemCourse) are moving to the named Universal Image Loader calls in the same order. That gives me the mapping: showImageOnLoading, showImageForEmptyUri, showImageOnFail, delayBeforeLoading(100), cacheInMemory, cacheOnDisk, considerExifParams.

I rename each call in place. I don't restructure or share a helper, so the behaviour stays identical and the rows stay consistent. A test should build the options and check all three placeholders are default_loading_bg, the delay is 100, memory and disk caching and EXIF handling are on, and the scale type and RGB_565 config are unchanged.